Calling showOrHideFloating(false) only clears a flag, so a floating button that is already on screen stays there. Hiding should actually remove a button that is showing. Separately, the account lookup at startup leaves its database helper open after reading all saved accounts.

Right now showOrHideFloating(false) just sets isShowFloating to false. That flag only controls whether onResume, onPause and onDestroy forward to ZTGiantFab. So the instance created by ZTGiantFab.getInstance() is never torn down. Because onDestroy no longer forwards once the flag is cleared, hiding a visible button probably leaves it alive for good. My fix is to call ZTGiantFab.destory() in the hide branch. I do this only when isShowFloating was true, so hiding twice, or hiding something never shown, does not create or destroy an instance for nothing. The destroy call has to run before the flag is cleared. In the account-restore path, the DBManager is only needed for queryAll, so I close it right after beanList is filled.

The test that calls show, then hide, onResume and onDestroy should now expect one more ZTGiantFab log entry. The third entry should read "destory", which confirms that hiding forwards the destroy and that the later lifecycle calls stay quiet.